The UI code is full of redundant casts on findViewById results. One example is casting to RadioGroup in the generate click handler, which forces an otherwise unused import. The noise makes the listeners harder to read and triggers lint warnings. The view lookups should read cleanly without changing behaviour.

In GenerateListener.onClick, the code looks up R.id.charactersTypeRadio on rootView and explicitly casts the result to RadioGroup before assigning it to fragment.typeRadioGroup. Since findViewById is generic in current Android APIs, the cast is redundant: the target type is inferred from the field's declared type. The only reason android.widget.RadioGroup is imported here is that cast, so dropping the cast makes the import unused, and it should go too. The runtime behaviour stays identical, including the -1 check and the toast.

The same cleanup applies to the dialog lookups in CopyOptionsListener, ReviewClickListener and UpdateCheckCallback. While I'm in UpdateCheckCallback, I want to give SuccessListener its type argument so onSuccess takes the update info type directly instead of casting an Object. I need to confirm that typeRadioGroup is declared as RadioGroup, or inference will choose a different type. A test should check that an unchecked radio group still shows the toast.